The battery-icon helper in the device adapters is called get_battery_percent, and its parameter is named deviceName in this adapter, str_battery in another, and battery_percent in others. It does not return a percentage, and it is not given a device name. It takes the battery voltage string and returns a drawable resource id for the level icon. Readers are misled about what goes in and what comes out. The name and parameter should describe that behaviour, and the same naming should be used in every adapter.

In this adapter, get_battery_percent(String deviceName) parses the string with Double.valueOf and multiplies it by 100. It then tests bands from the top down with strict greater-than, starting at above 400 for dianci1, and anything at 360 or below gives dianci6. The result is passed straight to setBackgroundResource at both call sites. The second call site is the details-toggle path, and the first resets the placeholder. Neither the method name nor the parameter name says this. "percent" suggests a 0–100 value and "deviceName" suggests the wrong input. That is the whole problem. The logic is fine and should not change.

I'm renaming the method to batteryIconResId and the parameter to batteryVoltage. That says it returns a resource id and takes a voltage string, which also matches how the javadoc already describes it. I'm not turning it into a shared utility, even though the same helper is repeated across G9M, X2, X2s, G8S, Mk2 and probably more adapters. Moving it is a bigger step, and the band thresholds may differ per adapter. So each copy keeps its own private method and its own body, and only the names change. The NumberFormatException on non-numeric input is left as it is.

Every call site in this file has to be updated, and so does every sibling adapter. That includes comments that mention the old name, such as the one in G8Sadapter. I should search the project for any remaining get_battery_percent. The method is private, so nothing outside the class can call it. No test is needed for behaviour, since nothing changes. At most, a check that inputs like "3.70" still map to the same drawable would guard the rename.